TokenUploadCallback does not line up with the rest of the upload code. It calls the upload manager through an unclear method name and imports BatchUploadCallback from a package the other callbacks no longer use. Batch uploads should use the same manager call and callback type as the other upload paths.

Today TokenUploadCallback.onResponse handles code 0 by looping over the ImgUploadMap list. For each entry it calls ImageUploadUtils.getUploadManager().a(...), passing the file, its file name, the token stored in the response data under that name, and a listener. The class also imports BatchUploadCallback from the upload package. The sibling callbacks I'm aligning with use put(...) on the upload manager and import BatchUploadCallback from ub. The complaint activity also uses the Qiniu UpCompletionHandler and ResponseInfo types. So this class probably no longer compiles against the manager and callback types the rest of the code uses.

My fix is to point the import at ub.BatchUploadCallback and call put with the same arguments in the same order. That keeps the behaviour and only changes the names. I won't touch the error branch or the listener wiring. I need to check that put takes the same five arguments and that ub.BatchUploadCallback has the methods this class calls. A test should confirm that a code 0 reply starts one put per map entry, each with the token found under that entry's file name.